Saving a way in the way list action no longer compiles. The type of the loader's `loaderManager` field has changed, and this action still declares its local with the old `LoaderManager` type. The action should build again and keep triggering the reload after a save.

In `WayListActions`, the invoke path posts `Boolean.TRUE` to `viewModel.saveResult`. It then reads `viewModel.loader.loaderManager` into a local typed as `app.loader.LoaderManager`, calls `getClass()` on it as a null check, and builds a `Bundle` that holds the `wayId`. The field on `WayListLoader` is now typed as `app.rest.ClickListener`, so the assignment no longer type-checks. The fix is to declare the local as `ClickListener` and to swap the import from `app.loader.LoaderManager` to `app.rest.ClickListener`. The variable name stays the same, so nothing below it has to change.

The name is unclear for something that acts as a loader manager. I'll keep it and only match the field's declared type, rather than casting or inventing a wrapper. The later call that takes the bundle probably has to resolve against `ClickListener`, and I still need to check that. Other readers of `WayListLoader.loaderManager` probably need the same type update. A test should pin down that a save still posts TRUE and passes the correct `wayId` in the bundle.